The LiveData observer adapter still carries branches for three callback kinds, 4, 10 and 14. They are tied to LiveDataCallback, ChatRoomUrlCallback (from the old web chat ChatRoomActivity) and ResultCallback. Nothing in the build creates the adapter with those kinds. Because of these branches, the adapter still depends on the chat, observers and results packages, which blocks retiring the old web chat code. I want the adapter to stop depending on those three callback types. Every kind that is actually used must keep behaving exactly as it does now.

ObserverWrapper adapts a one-argument callback to a LiveData Observer and also acts as a FunctionAdapter. An integer kind chooses the callback's concrete type, and four methods switch on it: getFunctionDelegate, onChanged, equals and hashCode. In each switch, kinds 4, 10 and 14 cast the delegate to LiveDataCallback, ChatRoomUrlCallback and ResultCallback. onChanged then calls invoke(obj), equals compares the delegate with the other adapter's getFunctionDelegate(), and hashCode forwards to the delegate. Those casts are the only reason the file imports chat.ChatRoomUrlCallback, observers.LiveDataCallback and results.ResultCallback.

The problem is a dependency, not a behaviour bug. As far as I can tell, no caller builds a wrapper with kind 4, 10 or 14, so those branches never run. They still compile, though, and that keeps three otherwise unrelated packages linked into this class. ChatRoomUrlCallback belongs to the old ChatRoomActivity web chat, and as long as this switch names it, the chat code cannot leave the build. I still want to grep for every construction of ObserverWrapper and confirm which literal kinds are passed before I rely on that.

My plan is to drop the three case labels from all four switches, along with the three imports. I will not renumber the remaining kinds. Closing the gaps would shift 5 through 16 and every call site that passes them, which means touching many files with a real chance of mismatching a kind and its type. Leaving holes at 4, 10 and 14 keeps every existing caller correct. I also considered keeping the branches and moving the callback types somewhere neutral, but that keeps dead dispatch alive and still needs those types in the build.

I don't want the bodies to simply disappear, because they document which type each retired kind used to mean. I'll copy the twelve case blocks into a small standalone class in the click package. That class is listed in the build's excluded-sources list (sources-out.txt), so it never compiles. That matters, because as a single switch it has duplicate labels and would not be valid Java anyway. Its header comment should explain why it exists and that no caller constructs these kinds.

Edge cases: once the labels are gone, a wrapper created with 4, 10 or 14 would fall through to whatever the default branch in each switch does. I need to check that default, since it decides whether a stray kind fails loudly or quietly. In onChanged I have to be careful with fall-through. Case 13 must keep its own break after ActionHandler.invoke, and case 15 must follow directly, so that kind 13 does not start running kind 15's code. The equals branches for 13 and 15 must likewise stay self-contained, each still ending in return false.

Beyond the build config, the import lists of this file and of whichever module owns the chat package probably need a look, so the chat module can later be dropped without any remaining reference. For tests, I'd construct the wrapper for each remaining kind that has an easy delegate and check three things: onChanged calls the delegate with the same argument, getFunctionDelegate returns that delegate, and two wrappers around the same delegate are equal with matching hashCode. A compile of the module with the chat package excluded confirms the dependency is gone. A focused test on kind 13 followed by 15 catches any accidental fall-through.